In PurchaseBookCoroutine, the success and failure toasts still go through the older standalone toast helper that takes named context, text and duration arguments. The sibling purchase, shop and dialog code now uses receiver-style UI helpers. The book purchase flow should match them so the code reads consistently, with the same messages and duration as before.

PurchaseBookCoroutine shows a toast in two places. On success, inside fragment.context?.let, it shows "単行本を購入しました". In the error path, on Dispatchers.Main, it shows "購入に失敗しました" and then dismisses the dialog. Both calls pass context = it, the text and duration = 0 to a free function. PurchaseMagazineCoroutine makes the same move to it.showToast(text, 0), and the dialogs switch from showView(view) to view.showView(). So the helpers are probably now extension functions. The old free-function form may no longer resolve, which means this file has to follow.

I'll make both calls it.showToast with the same string and duration 0. I won't add another wrapper. The behaviour stays the same: the toast is still skipped when the fragment has no context, and dismiss still runs after it. The showToast import may need a check so that it points to the extension. A test should check that each path shows its exact text with duration 0, and that the dialog is still dismissed.